The extraction listener callbacks in the unrar service and its activity have names that don't match what they do. shouldExtract actually reports per-file progress. getOutputPath and getTargetPath signal password and volume requests. onDone and onCancel bracket archive listing. On the activity side, onFileError receives progress and onFileStarted receives errors. This makes the code hard to read, and it is easy to wire things up wrong. The wanted outcome is that every callback is named for the event it reports, with no change in behavior.

Today the service implements ExtractListener with misleading method names. shouldExtract(currentFile, result) stores the archive name and progressPercent and forwards them to listener.onFileError. getOutputPath records a pending password request. getTargetPath records a volume request. onError forwards to listener.onFileStarted. The callers bear this out. RarFile calls shouldExtract with a total. ZipExtractor calls it with a percent. getOutputPath and getTargetPath are called before waiting for a password and for the next volume. onDone and onCancel wrap entry listing. The activity's ExtractionListener already has doc comments saying onFileStarted takes an error message and count, and onFileError takes a file and percent. So the names contradict the documented meaning.

I'm renaming rather than adding new methods next to the old ones. That avoids two parallel vocabularies. The renames are onFileProgress, onPasswordRequested, onVolumeRequested, onListingStarted and onListingFinished. onError keeps its name but takes (message, errorCount). On the activity side, onFileStarted becomes onError and onFileError becomes onFileProgress. The parameters get renamed to match, so progressPercent = percent reads naturally.

Everything that touches these interfaces must change together, or it won't compile. That covers the two interfaces, the service, the activity, RarFile and ZipExtractor. Comments that name the old methods need updating too: the onProgress comment about where the percent comes from, and the activity's comment mapping state codes. Any other implementer of ExtractListener probably needs a look as well. Behavior must stay identical. onFileProgress still returns false. The state codes 1 and 3 still come from the password and volume requests. errorOccurred is still set in onError. A test should check that progress reaches updateFile and errors reach showError after the rename.